The @Provides method that supplies GetSubscriptionsUseCase in DomainModule is misspelled as "privide". Because Dagger derives its generated factory class and the component's provider field from that method name, the typo spreads into DomainModule_PrivideGetSubscriptionsUseCaseFactory and into the privideGetSubscriptionsUseCaseProvider wiring used by the splash and subscriptions screens. Anyone searching for "provide…" misses this binding, and the module has to carry a comment explaining the spelling. The name should follow the same "provide" convention as every other binding, with injection behaviour exactly as it is today.

Today DomainModule declares the GetSubscriptionsUseCase binding as privideGetSubscriptionsUseCase. Every sibling binding, such as ProvideAddBookmarkUseCase, ProvideCacheSizeUseCase and ProvideGetSubscriptionDetailsUseCase, starts with "provide". A javadoc sits on the method only to explain the odd spelling and to warn that renaming it also renames the generated factory. In the component, the typo shows up in an import, a private Provider field, the field's assignment during initialization, and two injector creations: SplashActivity_MembersInjector and SubscriptionsActivity_MembersInjector.

The cause is purely naming. Dagger builds the factory class name from the module name plus the capitalized method name. So the misspelled method yields DomainModule_PrivideGetSubscriptionsUseCaseFactory, and the component field follows suit. No behaviour depends on the spelling. The factory still calls the module method with repositoryProvider.get() and wraps the result in Preconditions.checkNotNull.

I will rename at the source, which means renaming the @Provides method itself and dropping the explanatory javadoc. One alternative is to rename only the component's field and leave the module alone. That would be inconsistent, because the factory class name would still carry the typo, and regeneration would fight any hand edits. Renaming the method is the only change that makes everything downstream consistent. The factory class moves to DomainModule_ProvideGetSubscriptionsUseCaseFactory, with its constructor, create() and the module call inside get() following. In the component, the import, the field declaration, its assignment, and both injector creation sites switch to provideGetSubscriptionsUseCaseProvider.

Ordering in the component's initialize must not shift. The assignment still comes right after provideSubscriptionRepositoryProvider is set and before the splash injector is created. The comments around there depend on that sequence, for example the note that the splash injector needs the subscriptions use case and Analytics built above. I am only renaming identifiers in place, so statement order stays as it is. The binding stays unscoped, so each get() still builds a fresh GetSubscriptionsUseCase, as the factory's doc says.

Anything else that names the old factory or method still needs a look: other components, tests that construct the factory directly, or subclasses of DomainModule that override privideGetSubscriptionsUseCase. An override left under the old name would silently stop overriding, and a test module could then fall back to the real use case without any error. I will grep the whole project for "privide" to catch these, including ProGuard rules or string references if there are any. The old generated factory file must also disappear from the source tree, so two factories never coexist.

For verification, the component must build cleanly and the object graph must resolve. A test should inject SplashActivity and SubscriptionsActivity, or call the component directly, and assert that both receive a non-null GetSubscriptionsUseCase backed by the SubscriptionRepository binding. A small unit test on the renamed factory should check that get() delegates to provideGetSubscriptionsUseCase and returns a new instance on each call. Another check is that a null return surfaces as a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".